The lambdas behind the five weekly-objective checkboxes in SETTING_DIALOGUE (bronze, silver, gold, platinum, diamond) name their checked-state parameter "b". Code that is meant to behave as a single-choice selector is harder to read because of it. The same kind of opaque local and parameter names, such as "obj", "temp" and "alpha", turn up in the waiting-queue, timing-converter and message-handling code. Give these variables and parameters names that say what they hold. Behaviour must not change in any way.

In SETTING_DIALOGUE each of the five objective checkboxes gets an OnCheckedChangeListener lambda with the parameters (compoundButton, b). When b is true, the lambda sets objective to the matching WEEKLY_OBJECTIVES value and unchecks the other boxes. Those unchecks fire the other listeners with false, and the existing comment notes that nothing happens on that path. The listeners work correctly. The only trouble is the name "b", which tells a reader nothing about the condition every branch depends on.

I am renaming the parameter to isChecked in all five lambdas and in each if test that reads it. I'm not changing the lambda bodies and I'm not pulling them into a shared helper. A helper would reduce the duplication, but it would mix a behavioural refactor into what should be a pure rename. The mutual-unchecking order is easy to get subtly wrong when it is restructured, so it stays as it is. Because the parameter is lambda-local, nothing outside these listeners is affected. I still have to check that no inner scope in those bodies already uses the name isChecked, since that would fail to compile.

The same clean-up reaches the related files. In TIMING_CONVERTER, alpha_value becomes overall_value. In TIMING_WAITING_QUEUE, obj becomes head and alpha becomes overall. In SYNCHRONIZE_WAITING_QUEUE, temp becomes item, in WaitingQueueSynchronized obj becomes existing, and in MessageUtil.SaveObjectFromMessage obj becomes response. In each of these, every use has to change together with its declaration. There is nothing new for a test to assert. The existing behaviour still needs pinning down: checking one box leaves exactly that objective selected and clears the others.